The place picker's cascading selection code casts a bare null to the child place type each time it clears the lower level. These casts look meaningful but do nothing, and the IDE flags them. The code should read cleanly without any change in behaviour.

Today selectProvince, selectCity and selectCounty each store the chosen item, put its name (or an empty string) into the matching view, and then clear the next level down by passing a null explicitly cast to BasePlace.City, BasePlace.County or BasePlace.Village. A cast on a null literal matters only when several overloads could take it. Otherwise it is noise that suggests a type problem where none exists. So I drop the casts and keep the calls. I don't add separate clear methods, because the existing methods already handle null. Before I do this I need to confirm that none of these select methods has a second overload. If one does, a bare null becomes an ambiguous call and the casts have to stay.

This belongs to a broader cleanup. Casts on values read from generically typed adapters go the same way. A test should pin down the cascade: choosing a province resets the city, county and village selections and leaves their text empty, and choosing a city resets the county and village the same way.